The update checker in APKUpdateUtils relies on an in-house string helper class whose methods have unreadable names. It uses that class to compare the server's upgrade flag and to check whether the download URL is empty before downloading. That makes the code hard to read and ties it to a dependency we want to drop from this path. I'd like these checks expressed with standard Android string utilities, with no change in behaviour. Forced updates, optional updates and the empty-URL toast should all work as before.

Right now APKUpdateUtils imports u492 from com.appbox.baseutils and calls u492.ك in three places. Two calls take two arguments: they compare the `upgrade` value read from the response JSON against a StringFog-decrypted constant. One picks the forced-update branch, which shows a dialog that can't be cancelled. The other picks the optional-update branch and also needs u643_2.ឝ(context). The third call takes one argument, apkUrl, in downloadAPK, and on a hit it shows a toast and returns early. The helper's name tells me nothing, so I have to infer its contract from how it is used.

From the call sites, the two-argument overload is almost certainly a null-safe string equality, and the single-argument one an emptiness check. TextUtils.equals and TextUtils.isEmpty cover both cases and ship with the platform, so I'll use those. I could hand-write `apkUrl == null || apkUrl.length() == 0` or call `upgrade.equals(...)`, but the second throws if `upgrade` is null, and TextUtils keeps null handling symmetric. After the swap, the u492 import is no longer used and can go, and android.text.TextUtils needs importing. u643_2 stays, because its context check has nothing to do with strings.

One edge case bothers me. If u492.ك treats whitespace-only strings as empty, or trims before comparing, TextUtils.isEmpty would behave differently for a URL like " ". Before relying on equivalence I should open u492 and confirm what it does. I also can't tell from here whether the two decrypted constants differ. If they're equal, the else-if branch can't be reached, but I'm not touching that logic now.

Other places probably call u492.ك as well, and the same substitution applies to each of them once I've checked the semantics. A test should pin down three things. Null and empty apkUrl both hit the toast-and-return path. A null `upgrade` takes neither dialog branch and doesn't throw. Each of the two constant values selects its matching branch, with a mocked u643_2 check.